Several Robolectric test classes each carry their own copy of the same setup code. One copy puts the device on Wi-Fi so that the mobile-data tip does not hold the player, and another clears the logged-in user left behind by an earlier test. Keeping these copies in step is error-prone, and one test class already wraps the logout in its own private helper. The tests should share one definition of both setup steps.

Right now InteractionTest's setUp, like ConcertContentTest, ConcertPlayVideoFragmentTest and ProjectionTest, gets the ConnectivityManager from RuntimeEnvironment. It then uses shadowOf to give it an active ShadowNetworkInfo, connected and of type TYPE_WIFI. After that it clears UserServiceManager's static sUid by reflection. ConcertPayWallTest has the same logout step as a private logOut helper. The copies drift easily, so I want one home for both steps. ConcertStartFlowTest is the natural place, because the tests already call its openFromHost, and two public statics there, onWifi and logOut, fit alongside it. ConcertPayWallTest's private helper shows the shape, but it is local to that class, and a new base class would mean touching every test's hierarchy.

In this file the setUp shrinks to the two calls, and the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports go. java.lang.reflect.Field has to stay, because the setUp still resets butterknife's DebouncingOnClickListener.enabled by reflection. The helper's logOut declares ReflectiveOperationException, which setUp's throws Exception already covers. The tests should act as before: Wi-Fi is active, no user is logged in at the start, and the other resets in this setUp, such as setTabColorPop(null), run as they did.